When the ticket screen is recreated, for example after rotating the device or after the system restores the activity, the ticket and ticket-history panes end up with duplicate fragments stacked on top of each other. Each pane should hold exactly one fragment no matter how often the screen is recreated.

In onCreate, TicketActivity always runs a transaction that adds a new TicketFragment into ticket_container and a new TicketHistoryFragment into ticket_history_container. On recreation the FragmentManager already restores the fragments it saved, so the unconditional add puts a second instance of each into the same container. That explains the overlapping views, and probably doubled loading or callbacks to the activity through TicketFragmentInteraction.

The usual fix is to add the fragments only on a first launch, when savedInstanceState is null, and let the framework restore them otherwise. I prefer that to switching to replace. Replace would throw away the restored fragments along with their state and build them again each time. I also prefer it to looking fragments up by tag, which needs more code for the same result. Wiring that should run on every create stays outside the guard, such as the progress dialog and the groupTicket checked-change listener. A test should rotate or recreate the activity and assert that each container holds exactly one fragment of the expected type.